The CcgRateOrderListActivityTest helper that waits for a screen to open can fail on the wrong intent. It takes the first started intent that names an app component. If an earlier step opened a different screen late, that intent comes first and the test fails, though the wanted screen does open. The helper should wait for the screen it is asked for.

Right now `started` polls `getNextStartedActivity` inside `TestRun.until`. It skips intents with no component, such as the gallery's, and keeps the first one that has a component. Only after the wait does it assert that the class name equals `screen`. So a screen that an earlier click or async callback opened late gets captured first, and the assertion fails at once. It never gets a chance to keep draining the queue until the intended activity shows up.

I'll move the class-name check into the loop's match condition. An intent counts only when its component is non-null and its class name equals `screen.getName()`. Anything else is consumed and passed over, and the loop keeps polling. That makes the trailing `assertEquals` redundant, so it goes.

The cost is that a screen that never opens now fails as a timeout from `assertTrue(TestRun.until(...))`, not as a name mismatch. That failure is less descriptive, but acceptable. Existing callers should still pass. A test for this should click something that opens an unrelated screen late and confirm the expected one is still returned.